When a purchase comes in with a decimal price string such as "6.5" or "6.00", the TT SDK does not report it to AppLog. It only logs an error. Purchases with decimal prices should still be reported, with the amount as a whole number.

Right now SdkTT reads the "price" string from the purchase data and passes it to Integer.valueOf. Any string with a decimal point makes that throw. The catch block swallows the exception, so GameReportHelper.onEventPurchase never runs and the purchase drops out of AppLog without anyone noticing. AppLog's amount argument is an int, so the value still has to become a whole number. I parse the string as a double and round it with Math.round, which gives the nearest integer, so "6.5" becomes 7. I then cast the result to int. I'm choosing rounding over a plain truncating cast. Truncation would quietly drop up to almost a whole unit from every fractional price.

A string that isn't numeric at all still throws and still lands in the existing catch, so that path behaves as before. The other arguments to onEventPurchase stay the same: the quantity of 1, the success flag and the nulls. I'm also updating the comments to describe the rounding. A test should send a price of "6.00" through the purchase call. It should then check that exactly one AppLog event appears, that it is a purchase, and that its currency_amount is 6.